The floating play button can be dragged. When its parent lays out again after a release, the button should stay where it was dropped. It should also keep its normal parent-given position if it has never been dragged. Today a relayout after a release can put it in the wrong place.

Right now onLayout checks reLayout. When it is false, it only calls super.onLayout with savedLeft, savedTop, savedRight and savedBottom. LinearLayout's onLayout just arranges the children. It does not move the view itself, because the parent already decided the view's own frame. So after a parent relayout the button probably sits wherever the parent puts it, and the saved values only affect the child layout. There is a second problem. If reLayout is false before any drag has stored bounds, the saved fields are probably still zero, and the children would be laid out into an empty box.

My fix is to offset the view by the difference between the saved left/top and the current getLeft()/getTop(). Then I call super with the saved bounds, after the offset has put the view back at the dropped spot. I use savedRight == 0 to mean "never dragged", and in that case I let the parent's position stand. A test should cover both cases: a relayout after a drag keeps the dropped position, and a relayout before any drag keeps the parent's position.